On the map tab, timesheet markers sometimes never appear. The employee list and the day's timesheets are requested at the same time. When the timesheets come back first, no timesheet matches a loaded employee, so no markers are drawn. They stay missing even after the employee list arrives. Markers can also land in the wrong place. Points from days viewed earlier still count as occupied, so a marker for the current day gets pushed away from its real location. A reply that comes in after the user has left the map screen should also be handled without trouble. The map should always show the selected day's markers at their true positions, whatever order the replies arrive in.

In onMapReady the employee request and the timesheet request start together. The timesheet onSuccess clears mMap and clusterManager. It then loops over body.timesheets, and for each one it scans lstGetEmployee, adding a marker only when employeeId matches. If the employee reply has not landed yet, lstGetEmployee is empty and nothing gets drawn. The employee callback only refills lstGetEmployee and never triggers a redraw, so the map stays blank. Separately, the marker-placement routine jitters any point that falls within about 10 m of an entry in latlong. latlong is never cleared between replies, so a point from an earlier day still counts as taken. A marker at the same site on a later day then gets nudged off its true position.

I could chain the two requests so timesheets wait for employees, but that slows every load and changes request ordering elsewhere. It is simpler to remember how to redraw the last timesheet reply. I'll keep a nullable drawTimesheets closure that re-invokes onSuccess with the same body. It is set only when the timesheet list is non-empty, so an empty day leaves nothing to replay. The employee callback invokes it after filling lstGetEmployee, and only when employees are non-empty. Replaying is safe because onSuccess already clears the map and cluster items first. I also clear latlong there, so a redraw or a new day starts with no occupied points.

Because a reply can arrive after the fragment is gone, onSuccess should return early when context is null, before touching mMap. The loader dialog still gets cancelled first. The comments about keeping latlong across requests and about markers never appearing need updating to match. ListFragment gets similar context guards in its callbacks.

Tests should cover two cases. First, when the employee reply is held back until the timesheets have been answered, the map is empty at first, and after the employees are released exactly one marker sits at the site. Second, after loading a day with a marker, then an empty day, then the first day again, the single marker is at the exact site, not a jittered point.